In the activity list, switching feeds before the previous feed's reply arrives lets that late reply land in the newly chosen feed's list, so its rows get mixed in. A late failure can also hide the list. Only replies for the feed currently shown should affect it.

Today queryActivityData posts to httpurl, and onSuccess appends the reply's items with list.addAll. Refresh and feed switches clear the list before querying. Nothing ties a reply to the query that asked for it, so a reply to a feed the user already left still gets appended after the new feed's rows. An onError from that abandoned request also shows ivnodata and hides refreshView. Cancelling by the OkGo tag is probably possible, but it is all-or-nothing and a reply already in flight might still be delivered. So I number each query that starts the list anew, meaning page 1, with a counter. Later pages reuse the current number. Both callbacks return early when their number is no longer the latest. Because later pages share the number of the fresh query they belong to, a page-2 reply still appends as long as no new page-1 query has started since.

The test opens feed ONE and waits for 3 rows. It taps the right title button and then the left one without waiting in between. After settling, the carname column must read exactly SHUNDA, TONGDA, SHUNDA, with nothing added from the abandoned feed.